The typeface cache in FontLoader uses a cache type named for typefaces, even though its behaviour (a cache capped at a fixed number of entries) is general. I want a general-purpose, size-bounded cache that other font code can reuse, without changing how FontLoader caches typefaces.

FontLoader keeps a static mTypefaceCache built from TypefaceCache with a capacity argument of 16. fetchFontSync reads it through a local variable and casts what get(s) returns to Typeface. So callers already treat the cache as untyped storage, and nothing in its interface is specific to typefaces. The name ties it to one use, which gets in the way of reusing it elsewhere. I plan to rename the type to SizeBoundedCache, keeping the constructor argument of 16 and the get call the same. Writing a second, parallel cache class would only duplicate the logic.

The rename also has to be applied to the class's own file and to every other place that names TypefaceCache. Those uses probably sit in the font-loading code, and I still need to check for them. Behaviour should stay exactly the same. A test should confirm that fetchFontSync still returns the cached Typeface for a key it has already seen, and that the cache's size bound still applies.